The callback parameter names across our activities and fragments say nothing about what they hold. The same integer is called `type`, `status`, `resultCode` or `i` depending on the file, and locals are called things like `d`. A reader can't tell whether a value is an HTTP code, a server ret code or an operation flag. The names should describe the values consistently, with no change in behaviour.

In PersonArticleActivity, the `onFail` callback of the pay-list request takes its third argument as `type` and forwards it to `showFail(int type)`, which passes it into `mLoadingView.showFailed(true, type)`. "Type" suggests a category, but this value goes to the loading view as a code for the failed view. Other callers of the same callback shape name the same slot `type`, `status`, `resultCode` or `i`, and they name `onOtherRet`'s argument `requestTag`, `status`, `type` or `i`. I'm settling on one vocabulary: `httpCode` for `onFail` and `ret` for `onOtherRet`. Inside `showFail` I'll use plain `code`. The scroll-fade fraction `d` becomes `alpha`, because that is what it feeds into `ColorBlender.withAlpha`, scaled over the 0–350 scroll range.

This is purely a rename. It keeps footer state 1106, the `page == 1` check and the retry listener exactly as they are, so the risk is low. Where a parameter is captured by an anonymous class, as with `pos` becoming `op` in `updateBlacklist`, I need to rename every use, including the one inside `onSuc`. I'm not changing the callback interface's own signature. I'm only aligning the names implementations give its parameters, and I'll probably also check the interface declaration so its names match. No new test is needed. The existing build and the first-page failure and retry behaviour should come out unchanged.